Code that subscribes to the shared data-change hub reached through v_2.U() calls it by inconsistent names. Some places use register/unregister and others use the unclear e/P. Registration and unregistration should read the same everywhere, so that each pair can be checked at a glance and leaks are easier to spot.

In this fragment, artworkDataObserver is handed to v_2.U().register in onActivityCreated and to v_2.U().unregister in onDestroy. Other fragments, views and activities do the same job through the one-letter e and P. I want one pair of descriptive names, registerObserver and unregisterObserver, used at every call site. Many comments describe pairing rules, such as "registered here and unregistered in onDestroy". Those rules are easier to check when both halves carry matching, readable names.

This has to be a pure rename. Each observer keeps being registered and unregistered at the same lifecycle points it uses today. Here that is onActivityCreated and onDestroy, and it is not onDestroyView, which the repost list uses instead. The hub's own method declarations must change too. Every caller across the project has to move in the same step, or the build breaks. I should also check whether register/unregister and e/P were really the same operations or only similar ones. If they differ, merging them under one name would change behaviour. A test should confirm that an observer registered through the new name gets change notifications and stops getting them after unregisterObserver is called with the same instance.